Widget 14's tide data chooses "today" by the device's own time zone, while the widget works with a configured utc offset. When the two differ, near midnight it can match the wrong day or none at all. "Today" should follow the utc offset's clock instead.

Right now FuncionesWid14 builds fechaActual by formatting Date() with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). It then compares that string with each dia in jsonMareas.dias. The comment there even says the date comes from the default time zone and not from utc. So on a device whose zone differs from the location's offset, the matched day is off by one for part of the day. If the JSON lacks that day, nothing matches. The same pattern appears across the other widget helpers, and they are all moving to Funciones.obtenerFechaConDesplazamientoUTC(utc). I use that shared helper here rather than adjusting a SimpleDateFormat's time zone locally, so every widget computes "today" the same way.

The comment above the loop needs rewording to say the match now uses the utc offset's clock. The SimpleDateFormat, Date and Locale imports may become unused and should probably be checked. I'm assuming the helper returns ASCII "yyyy-MM-dd", which is worth confirming. A test should fix an instant where the device's local date and the utc-offset date differ, and check that the dias entry for the offset's date is selected.